Title bar click handlers across the app compare the click id against bare numbers like 0 (back) and 3 (right button). This makes the intent unclear and relies on comments to explain it. The handlers should read by meaning instead, with behavior left unchanged.

In AlbumSelectActivity, onTitleBarClick finishes the activity when clickId is 0 and otherwise toggles mListViewVisible between VISIBLE and GONE. The 0 is a magic number for the title bar's left (back) button. Other screens repeat the same literal, and one uses 3 for the right button. Some of them carry comments just to say what the number means. If the title bar ever renumbered its buttons, every caller would silently break.

I want to compare against named constants on YZTitleBar, CLICK_LEFT and CLICK_RIGHT, and import the widget where needed. The values must stay exactly 0 and 3 so behavior doesn't change, and the else branch here still catches every non-left click. Other handlers (chat, family group, photo, album preview, hongbao settings, system messages, add-friend verify) need the same swap. A simple check is that a left click still finishes the screen and any other click still toggles the album list.